The audio-bar test for the game web view screen in FragmentsTest reads the private player fields through a hand-written reflection helper. Because of that, the test method has to declare `throws Exception`, and it imports the game web view fragment class only so it can look the field up. The test should read the fragment's audio player and its underlying MediaPlayer more directly, with typed results and no checked exceptions. What it checks must stay the same: once the screen is torn down, the player ends up in the END state.

Right now gameWebViewAudioBar takes the first fragment from the activity's fragment manager. It calls a static helper, field(type, owner, name), which does getDeclaredField on an explicitly named class, makes the field accessible and returns an Object. That is used twice: once to get "audioPlayer" off GameWebViewFragment, then "mediaPlayer" off SMAAudioPlayer, with a cast to MediaPlayer. Because the helper throws checked reflection exceptions, the whole test declares `throws Exception`. The GameWebViewFragment import exists only to name the declaring class.

Robolectric already ships ReflectionHelpers.getField. It reads a field by name and returns a value typed by inference, so I can assign it straight to SMAAudioPlayer and MediaPlayer without a cast or the declaring class. It also wraps reflection failures in runtime exceptions, so the `throws` clause and the local helper can both go. I prefer this to keeping the helper and only changing its signature, because a second copy of a library utility adds nothing.

One thing needs checking. The library lookup probably walks up the class hierarchy from the owner's runtime class. The old helper looked only at the named class. If the fragment instance were a subclass, or the field were declared on a superclass, the lookup would resolve differently. Here the fragment is the game web view one and the field is its own, so it should resolve the same. Another test file gets similar tidying of an unused local, and MapBeaconFragment switches to its appSession field, but nothing in them depends on this helper. The test should still assert that after pause, stop and destroy, the shadow MediaPlayer state is END, which proves leaving the screen releases the player.